The Vimeo list screen has fallen out of step with the shared pieces it depends on. Analytics now lives under a different package, the list callback interface has moved, and the paging helper, the list adapter, the host activity and the progress widget have all renamed the methods it calls. The DailyMotion, TED and Favorites screens are being brought in line with the same names. Until Vimeo matches, it no longer builds against them. It should use the current names and keep its behaviour exactly as it is today: search, category listing with sort and filter, paging, ads, progress display, toasts and the paid-limit message.

Today the Vimeo fragment imports Analytics from the app.feed.analytics package and ItemListView from app.feed.ui.list. It logs events with Analytics.trackEvent, drives the progress widget through the opaque calls d() and e(), and loads data through helper.loadVimeoPage and helper.loadSearch. It fills the adapter with setItems and setAds. It also talks to AVActivity through onFragmentVisible, playVideo, onItemsLoaded and showMessage. Its callback overrides are openVideo and showPaidLimitMessage. The TED, DailyMotion and Favorites fragments are moving to a single vocabulary: Analytics from app.analytics, ItemListView from youtube.callback, logCustomEvent and logContentView2, start and stop on the progress view, setAdsManager and addAccounts on the adapter, and selectTab, showToast and openPlayer on the activity. The callbacks become onAccountSelected and onLimitReached. The Vimeo fragment has to follow, or it won't compile against those types.

The cause is plain API drift, so I'm not changing any logic. Keeping the old names alive as aliases would spare this file, but the sibling fragments are already moving. Two names for each operation would only let the screens drift apart again. For the helper, I'm using the Vimeo-specific loaders, loadVimeoCategory and loadVimeoSearch, instead of generic ones. The argument lists stay the same: page, sort, the first-load flag, filterMode and the query for category, and query, page and the first-load flag for search.

The routing has to stay exactly as it is. In the scroll listener, LOAD_MODE_FIRST pages through the category loader with ++page, and anything else pages through the search loader with the same query. In the search-dialog callback, searchMode == 0 sets LOAD_MODE_SEARCH and calls the search loader. The other branch sets LOAD_MODE_FIRST and calls the category loader with this.query. The sort change and reloadFirstPage keep passing an empty query. The two Analytics calls keep their arguments: three for the search event and four for the content view.

One thing needs a look before I trust a pure rename. The old adapter call was setItems, and the new one is addAccounts. If addAccounts appends rather than replaces, then the path in the load callback that hands helper.getVimeoVideos() to the existing adapter could duplicate rows on each page. The same holds for getVimeoVideos, which replaces getVimeoItems. I should check that it still returns the full accumulated list. The other fragments use addAccounts the same way, which suggests the semantics match, but I'll confirm in the adapter.

The overrides carry @Override, so the compiler will catch any mismatch with the relocated ItemListView for onAccountSelected and onLimitReached. onAccountSelected still returns early when the engine is not ready. It still copies items into a fresh list before calling openPlayer with false as the last argument. onLimitReached still formats toast_limit_item_paid_version and routes it through onStatusChanged, which now ends in showToast. The callback onStatusChanged(int) still just stores pageOffset. The load-finished notification to the activity becomes onListLoaded. The tab notification in setUserVisibleHint becomes selectTab(searchMode), still wrapped in its try/catch.

A test should first pin down that the fragment builds against the new interfaces. Beyond that, it should check that the first page goes through the category loader and a text search goes through the search loader. It should check that scrolling near the end requests the next page from the same loader the current mode uses. The progress view should start and become visible on show, and stop and become invisible on hide. A paid-limit hit should surface the localized limit string as a toast. It should also cover a second page of results, to confirm the list grows without duplicate rows.